When a saved ship draft is opened again and saved without touching the optional certificate pages, the app wipes them. These are the ownership certificate cover, mortgage and item pages and the operation certificate sub page. Any page held on the server for the ship gets blanked. A save should leave pages the user did not provide exactly as the server has them.

The ship registration request in LoginModel defaults ownershipCertificateCover, ownershipCertificateMortgage, ownershipCertificateItem and operationCertificateSub to an empty string. It always puts all four into the JSONObject. So a caller that leaves them out still sends "", and the server overwrites whatever it stored. I will make these parameters nullable with a null default. With org.json, putting a null value drops the key, so an omitted page is simply not sent and the server keeps its copy. I prefer this to having the activity read every page back and resend it, because the activity may not hold those values at all. I still need to check that ShipDetailActivity passes these arguments only when a page was actually picked. An explicit "" from a caller would still clear the page.

In the same screen, sealingEquipment should be reset to "" in the branches that clear tvCabin, so the request carries an explicit empty value instead of whatever it held before. The test should save a draft and check that sealingEquipment is stored as "". It should then give the stored ship an operationCertificateSub, reopen the draft, save again, and assert the URL survives.